When editing a notice template in one language, there is no way to see the template's text in the other languages next to it. The editor wants an overview of every language's text, with the language being edited picked out, so translations can be compared and kept consistent.

PageSections offers shared static helpers such as appendNavigationSection, which takes a ViewContext. None of them lists a template's per-language texts. Pages that edit templates, probably the notification settings and role assignment pages that now deal in ReportStrings, need that listing. I am adding a static helper to PageSections, next to the others, rather than building the markup in each page. It takes the context, the id of the language being edited and the list of ReportStrings. It writes a definition list: the term is the language's display name in the viewer's locale, found through Language.forId(...).getLocale(), and the definition is the text.

Both the name and the text go through escapeHtml4 before they enter the buffer. A null text becomes an empty string. Only the entry whose languageId equals the given id gets wrapped in bold. If Language.forId has no match for an id, that probably fails, and I still need to check how it behaves. Callers on the edit pages have to be wired up to this helper. A test should pin down the bold on exactly the matching entry, the escaping of markup in texts, and the empty definition for a null text.